The applet code carries local variables that are set but never read, such as a copy of `elementPicked` in the pointed callback and a temporary returned from `elementSelected`. They add compiler warnings and noise. Remove the dead locals so the code reads plainly, with no change in behaviour.

`aWorld_13_pointedCallback` copies `elementPicked` into a local `selected`, and nothing reads it. A second `selected` sits after the `elementPicked == 0` guard, just before `elementPicked` is reset to 0, and it is unread too. I still need to check whether both declarations belong to the same method body. If they do, the second one redeclares a name already in scope, which Java rejects, so dropping both matters beyond tidiness. `elementSelected` assigns 0 to `found` and returns it, so it can simply return 0. I am not inventing a real selection lookup, because callers probably rely on the current constant 0 and this is a cleanup, not a feature.

The same pattern exists in `Entropy`, `IdealGas`, `XmArrowButton` and `Diatomic`, so I am tidying those alongside this file. A test should pin down three things. `elementSelected` still returns 0. The callback still returns early when `elementPicked` is 0 and otherwise clears it. Positions still truncate to int for the scales.